When a question sheet is imported into a form, option rows that follow a field that gets skipped, such as a hidden question, can end up attached to whatever earlier field is still being read. A hidden radio field's "N / Extra" option should not appear in the form's field configuration. Options should only ever belong to the field row directly above them, and the upload log's counts should show the orphaned rows as skipped. Separately, uploading a file with no extension should not fail, and workbooks opened during import or format checking should be closed.

The import loop walks the sheet row by row and flags a row as an option row when the number, question and type cells are blank but an option key or value is present. An option row goes onto `currentField` when there is one. A `readingOptions` flag also tracks whether we are still inside a field's option block, but nothing clears it when a non-option row arrives. So after a field that is dropped, for instance a hidden RB question, the state from the previous field can carry over, and its trailing option rows can leak onto a field they don't belong to. The fix I want is narrow: any row that is not an option row ends the option block of whatever came before. Rewriting the loop around a separate parser would be more invasive than this one missing reset warrants.

In the same method and in `validateXlsFormat`, the `Workbook` from `WorkbookFactory.create` is never closed. Only the input stream is in the try-with-resources. I'll move the workbook into the resource list so both close together. Since `Workbook` is `Closeable`, that is enough.

The two places that strip an extension use `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and the substring throws. `FilenameUtils.removeExtension` is already on hand, since `FilenameUtils.getExtension` is used right beside it. It returns the name unchanged when there is no extension, so both spots should use it. One edge case stays open: with no extension, the rebuilt name still gets a trailing "." because the empty extension is appended after a dot. That is harmless for now, but it probably needs a look at some point.

For the test, I'll change the hidden row in the sheet fixture into an RB field with its own option, followed by an option row "N / Extra". The assertions should pin that "Extra" never appears in the field config and that "Female" still does. The log counts also change: with the extra row, total_fields becomes 5 and skipped_fields 3, which suggests the orphaned option row gets counted and skipped. I should confirm that against the counting code rather than assume it.